Calling setOverrideElementLayoutDescriptors on these fragments before their view exists crashes, because repositioning reaches for getActivity() and view fields that are still null. The overrides should be kept and applied on first layout. Recreating a fragment's view should also not leave old localization-sheet listeners registered.

Right now setOverrideElementLayoutDescriptors stores the map and then calls repositionElements straight away. The doc comment warns callers to wait until after onCreateView while the fragment is attached, but nothing enforces it, so an early call dereferences null. I'll keep storing the map every time and only reposition immediately when getView() is non-null. Presumably repositionElements already runs on the view's first layout and picks up mOverrideElementLayoutDescriptors then, but that still needs a look per fragment. I'll rewrite the doc comments to say this. I'm not adding a pending flag, because the stored field already serves that purpose.

In onCreateView a new mLocalizationSheetChangeListener is created on every view creation. So I remove any previous listener from AppData.localizationSheetDataSheet before replacing it, or stale listeners would pile up and touch dead views. The same fix goes into MenuFragment, MeteorologicosFragment, AtlantidaFragment, CholutecaFragment, SantaBarbaraFragment and the others. In the list fragments, the adapter should also get null when the overrides are cleared, so old row overrides don't linger. Tests should cover a setter call before the view exists, followed by a correct first layout.